The semantics callbacks in this module declare their receiver as `D1.z_2`, a type whose meaning is unclear. The `x_2` helpers they call really work on Compose's `SemanticsPropertyReceiver`: they set `contentDescription`, `liveRegion`, `stateDescription`, `role`, `text`, `heading` and `traversalIndex`.

Anyone reading these callbacks has to trace `z_2` to learn what the argument is. Semantics lambdas should be able to hand over their receiver as-is.

The callbacks and helpers should accept `SemanticsPropertyReceiver` directly. Every variant must keep its current effect.

`KeyedStatementCallback.invoke` switches on a variant number. Cases 18 through 28 and the default each cast `obj` to `z_2`. They then call one or two `x_2` helpers with the bound `key` or a fixed number:
- `d` writes the content description.
- `e` picks `Polite` for mode 0, otherwise `Assertive`.
- `f` writes the state description.
- `g` indexes into `roles`.
- `i` wraps the key in `g_2` and writes `text`.
- `j` marks a heading.
- `k` sets `traversalIndex`.

The class Javadoc also names `z_2` as the argument type. Nothing in these bodies needs anything from `z_2` except what the Compose receiver already provides. The helpers only use the Compose semantics extension properties.

The root of the problem is the parameter type of the `x_2` helpers. Every caller has to cast to `z_2` only because those signatures ask for it.

I could keep `z_2` and cast inside `x_2`, or add overloads taking `SemanticsPropertyReceiver` beside the existing ones. Either way the unclear name survives, and overloads would double every helper. I would rather retype `d`, `e`, `f`, `g`, `i`, `j` and `k` to take `SemanticsPropertyReceiver` and change each caller's cast and import to match. That keeps one signature per helper and makes each cast say what it checks.

The other callers that must move with it include:
- `KeyPairCallback` cases 5 to 7, plus its Javadoc.
- `DaoQueryFunction` kind 1 in its Java form, along with its comment about the expected type, and case 20 in its Kotlin form.
- `StateUpdateCallback` op 1.
- Both `CallbackDispatcher` classes, including the one that invokes `node.o` with `target`.
- `MappingFunction` case 3.
- `FragmentCallbackRouter` cases 8 and 9.

Some Kotlin sites go on to cast the receiver to `D1.l_2`. I leave those alone. Whether that second cast still holds for every receiver that reaches them needs a look. Not every site still referring to `z_2` will fail to compile once `x_2` changes, so the compiler alone will not find the rest.

Edge cases in this file are mostly about not disturbing its deliberate duplication. Pairs of identical bodies each keep their own number, per the comment saying one can change without touching callers of its twin:
- case 18 and the default,
- 19 and 23,
- 20 and 21,
- 22 and 24.

Cases 25 and 27 call `d` and `g` in opposite order with roles 5 and 3. The comment says not to merge them, so I only swap the type and leave their order and values as they are.

The default still covers any variant outside 0..28, with the same effect as case 18. A non-receiver argument still throws `ClassCastException`. It now fails the `SemanticsPropertyReceiver` check rather than the `z_2` one. I should check that every object currently reaching these callbacks is actually a `SemanticsPropertyReceiver`. It probably is, since the helpers already treat it as one.

A test should run each variant from 18 to 28, plus one out-of-range variant, against a real semantics receiver such as a `SemanticsConfiguration`. It should assert the resulting properties:
- the content description equals the key where `d` runs,
- the state description equals the key where `f` runs,
- `liveRegion` is `Polite` for 19 and 23,
- `text` carries the key for 20 and 21,
- `traversalIndex` is 0.0 for 26,
- the heading flag is set for 28,
- the role matches `roles[5]` for 25 and `roles[3]` for 27.

The same checks on `KeyPairCallback` should confirm that the joined `key + ", " + part` string, including the literal "null" for a null side, still lands in the content description.